Every call that opens the app's shared preferences passes a bare literal 0 as the mode argument. The managers and the application class all do this, and SkinManager's loading and saving of skin colours do too. A reader has to know that 0 happens to mean private mode, and linters flag the magic number. The calls should state the private mode by name, so the intent is clear when read and stays the same everywhere. Storage behaviour must not change.

SkinManager opens the PREFS_NAME preferences in two places, and both pass 0 as the mode. One is loadSettingsFromSharedPreferences, which reads the background, gradient-top and link colours and falls back to resource colours. The other is setValuesFromAppInfo, which gets an editor and writes the colours from AppInfo. The 0 works because it equals Context.MODE_PRIVATE. Nothing is broken at runtime, but the number hides what it means. It also invites someone to swap in another literal, or a deprecated world-readable mode, without noticing.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because SkinManager is not a Context. VolumeApplication extends Application, so inside it I can write MODE_PRIVATE without the prefix. AssetManager and AppSettingsManager get the same edit in each getSharedPreferences call. I could wrap all of this in a shared helper that returns the preferences. But that is a bigger refactor than the task asks for, and naming the constant at each call site is enough. The other files that change probably follow the same pattern, and they still need a look so no bare 0 is left behind.

There are no edge cases in behaviour, because the value passed is identical. The file name, the keys and the defaults stay as they are, so existing stored colours still load. A test can pin this down: write the colours through setValuesFromAppInfo, reload them, and confirm they match. Then confirm that an empty preferences file still gives back the resource defaults.